The waiting queue in the game room shows stale rows. After the local user moves from a far place to the front, rows keep the separator look or leftover text and colours from earlier updates. Each queue update should redraw every row correctly, so players see an accurate queue.

In onBindViewHolder of WaitLiveAdapter, the branches change a row's look depending on the local user's place. When mypos > 4, slot 3 turns into a separator and slot 4 shows the user. These branches probably only set the state they need, such as hiding rl1, showing rl2, or changing the name text and colours. A ViewHolder that RecyclerView reuses keeps whatever an earlier bind left on it. So after the user moves to first place, the old separator row can still have rl1 hidden, and other rows can still show the user's name or colour.

I could add an else branch to every condition, but that is fragile as more cases are added. Instead I reset the row to its layout default at the top of the bind: rl1 visible, rl2 gone, nameBg visible, name "排队中", num and name in white. The existing branches then override only what they change. This only covers the views that the current branches touch, and any other view they modify still needs a look.

A test should place the user seventh and check the separator row. It should then move the user to the front and check that rows 1–4 show rl1 with "排队中" again.